The Robolectric profile and contacts tests leave each MainActivity they build running after the test ends. Its observation of server pushes, which outlive a single test, keeps going, so one test's activity can react to pushes caused by later tests and make them flaky. Each test should shut down its own activity. The profile save check should also stop reading the user's status before the server has applied it.

Right now the profile() helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The pushes it observes live longer than one test, and the activity only stops observing them when it goes through its lifecycle. So a stale activity from an earlier test can keep handling pushes in a later one. I will keep the ActivityController in a field and add an @After tearDown that runs pause().stop().destroy() on it. It has to check for null, because a test that never calls profile() has no controller. I prefer driving the real lifecycle over poking at observers by hand: the activity's own stop/destroy path is what unsubscribes it, so the test follows production behaviour. ContactsTest needs the same teardown. Its device id also changes from "phone-of-me" to its own value, probably so the two test classes don't share a device identity.

In the save test, idleUntil currently waits only for me.name to become "Meg" and then asserts me.status straight away. That assumes both fields land at once. I will fold the status check into the idle condition so the test waits until both "Meg" and "Out hiking" are stored. The test still pins down that saving sends both the name and the status.